Recording a video to upload has two gaps. After the camera and storage permissions are granted, the user has to tap the camera button a second time before the camera opens. The uploaded video's stored duration is also not checked against the length of the recording. Granting the permissions should open the camera straight away, and the stored duration in seconds should match the recorded clip.

Today the upload job test taps ui_element_cameraButton a second time after answering both permission prompts, the second of which is WRITE_EXTERNAL_STORAGE. Only then does it read the ACTION_VIDEO_CAPTURE intent from host.externalIntents(). That extra tap suggests the screen probably drops the user's original request once the permission callbacks return, instead of going on to launch the capture. I want the permission result itself to continue into the capture. The test then expects the first external intent to be the video capture without a second click. If the click stays in, a second intent could get queued and hide whether the first one was ever fired.

The stored video record already has its SourceName checked against "Street at night" and its filelenght checked against the recorded file's length. The duratasec field should hold the clip's real duration, taken as durationMs of the recording divided by 1000, which is whole seconds. The upload code that fills duratasec probably needs a look, so that it reads the length from the recorded file's metadata rather than leaving it zero or guessing it. The test should pin down that the capture launches right after the permissions are granted and that the stored duration matches the recording.